When a meeting list request comes back with {"ret":"Empty"}, each screen has to recognise a special failure string to show its empty state. An empty result is not an error. It should arrive as a normal empty list, so screens can tell "no data" apart from a real failure without special-casing it.

Today MeetingGridViewFragment's onSuccess always calls updateSuccessView. Its onFailure checks whether error equals Cmd.HttpResultEmpty, calls updateEmptyView if it does, and calls updateErrorView otherwise. This leaks a protocol marker into every caller, and MeetingTicketActivity and MyMeetingManagerActivity repeat the same check. I want MeetingViewModel.FechMeetingPlaceList to turn the Empty result into onSuccess with an empty ArrayList. That covers both the map path and, per its comment, the RetConverterFactory path that reaches onFailure. Callers then only branch on list.isEmpty(). I could keep the string check in each screen, but then every new screen would have to know about the marker. Normalising once in the view model is cleaner.

In this fragment, onSuccess fills m_list and notifies the adapter as before. It then picks updateEmptyView or updateSuccessView based on whether the list is empty. onFailure always calls updateErrorView, and the Cmd import goes away. MeetingActivity needs its toast moved into onSuccess for the empty case. A test should check that an Empty response shows the empty view and that a genuine error string still shows the error view.